The app's screens, registration among them, inherit from an unclear in-house base activity named Activity2 rather than the standard AndroidX AppCompatActivity. Every screen, starting with registration, should inherit directly from AppCompatActivity. That keeps them on the standard framework and behaving the same way as each other.

RegisterActivity extends Activity2 today. Activity2 is an unclear base class that sits between the screens and the framework, and the other screens (login, splash, banned account, RTP, the viewers, the chat archive) use it too. The helpers that receive an activity are typed against it as well. ActionHandler casts its argument to Activity2, and ColorAndProtoUtils.loadCachedCatalog takes an Activity2. I'll have RegisterActivity extend AppCompatActivity and swap the import. The class only calls ordinary activity methods such as getSharedPreferences for its PrefsHolder, so nothing in its body needs to change.

The switch has to happen in every subclass together with the helper signatures and casts. Otherwise a cast to Activity2 fails at runtime, or a call like loadCachedCatalog(this) stops compiling. Before I remove Activity2 or leave it unused, I still need to check whether it overrides anything (theme, lifecycle hooks) that the screens depend on. A test should register a member, check that the session is stored through ActionHandler 9, and check that home opens with notification onboarding.